The edit-profile screen crashes when it is opened without some of its intent extras, such as the nickname, avatar URL or sex, which is normal for a fresh account. Missing values should behave like the existing "null" string case: a default avatar, an empty nickname and no sex selected. Separately, avatar uploads do not reach the server correctly, so a newly chosen picture never takes effect.

In `EditPersonalInfoActivity`, the values read from the intent (`headImageUrl`, `username`, `sex`) are compared with `.equals(...)` called on the extra itself. When `getStringExtra` returns null, `headImageUrl.equals("null")` throws before the screen finishes setting up. The code already treats the literal string "null" as "no value". I will treat a real null the same way by adding a `== null ||` guard before the existing string check, so a missing avatar shows `avatar_bg_login` and a missing nickname leaves `nicknameInput` empty. For sex there is no "null" branch to copy, so putting the constant first (`"1".equals(sex)`, `"2".equals(sex)`) is the simplest fix. With no value, neither radio button gets checked. I am not changing `password`, because these lines only pass it on to `PasswordEncoder.encode` at upload time.

For the upload, the `FilePart` is currently built with the file's name first and "image" third. The constructor most likely takes the form field name first and the filename third. That would mean the server sees a field named after the local file instead of "image". I will swap them so the field is "image" and the filename is `avatarFile.getName()`. I should confirm the constructor's parameter order before relying on this. A test should open the profile editor from the My tab as a logged-in user, edit the profile, upload an avatar, and check that the server's store receives the image under the expected field. It should also open the editor with extras missing and check that nothing crashes.